The referral screen has a few rough edges. When a referral message is built, the contact's details are inserted into the template with regex-based replacement, so a name or other field containing '$' or '\' can crash the send or produce garbled text. When a contact with three or more names is picked, the second word becomes the last name instead of the actual last word. The cursors opened while reading a picked contact and its email are never closed, which leaks resources. All three should be fixed so referrals come out correct and nothing is leaked.

Right now sendReferral builds the body by calling replaceAll on mMessageBody for the REFERRED_BY, FIRST, LAST, PHONE and EMAIL placeholders. replaceAll compiles its first argument as a regex and reads its second as a replacement pattern, where '$' starts a group reference and '\' escapes. So a referrer or contact name containing those characters either throws or changes the output. The placeholders are plain literals and I want every occurrence swapped for the text exactly as typed, which is what String.replace does. I prefer that to quoting each value with Matcher.quoteReplacement, which works but keeps the regex machinery for no benefit. The order of replacements stays the same, so any overlap between placeholder names, such as REFERRED_BY and the others, behaves as before.

In extractContactFromContentCursor the display name is split into nameArray and, when there is more than one word, the last name comes from nameArray[1]. For a name like "Anna Maria Lopez" that yields "Maria". Using nameArray[nameArray.length - 1] takes the last word, which matches what "last name" means. Middle words are still dropped; I'm not trying to solve name parsing in general. A single-word name still leaves the last name unset, and I'll update the method comment so it says the last name is the final word.

Two cursors leak. After the contact is picked, contactCursor is moved to its first row and passed to extractContactFromContentCursor, but never closed. I close it once the Contact is built and before displayContact. In the email lookup, emailCursor returns early from inside the moveToFirst branch, so there is nowhere to close it. I'll keep the result in a local variable that defaults to the empty string, close the cursor, then return it. The behaviour for a contact without an email stays the same. A try/finally would be sturdier if getString throws. Whatever phone lookup extractContactFromContentCursor uses probably deserves the same check, and I still need to look at it.

For tests, a template filled with a name like "Jo$1\x" should come out with that text verbatim, and a placeholder that appears twice should be replaced both times. Picking a three-word contact should set the last name to the third word, and a one-word contact should leave it empty. A contact with no email should still yield an empty string.